Purchases made in the app leave no trace today: when the store reports a purchase update, nothing records it. While the main screen is open, every purchase update should be logged (event, result, order ids), so that purchase problems can be traced, when remote config allows it.

Right now MainActivity's onCreate sets up the tabs and registers the logout receiver, and onDestroy only unregisters that receiver. Nothing connects the billing helper to the IAP logger, so purchase updates reach no log. I want the main screen to own this: a small logger object that sets itself as the IAPLogger provider, creates the BillingClientHelper connection and adds a purchase listener keyed by its tag, writing each update as JSON. MainActivity just calls start with the application in onCreate and stop in onDestroy. I pass the application, not the activity, so the helper singleton doesn't hold a screen. Hooking into Application instead would log even before login, when the distributor id is probably not known yet.

Edge cases: onCreate can run more than once, so a listener keyed by tag should probably replace rather than pile up, and whether create() is safe to repeat still needs a look. A null purchase list must log an empty list. The remote-config gate and the extra fields probably live in IAPLogger. Tests should check the logged event, order ids, platform and distributor_id when the config switch is on, no log when it is off, and that connection listeners hear connect and disconnect outcomes.